The effects layer, which draws the juice blobs, ripples and sparks around sliced fruit, still reaches for textures and frames through the old game accessors and the old animation names. The rest of the game now draws everything from one shared texture atlas and uses a common animation vocabulary, so this layer no longer fits and will not build. It should take every frame it draws from the shared atlas, and it should animate blobs and ripples the same way as before. Splashes and sparks must look and time exactly as they do today.

Right now EffectsLayer gets its frames from three places. The two background sprite meshes are built from game.getTexture(100) and game.getTexture(99). Sparks take frames from a separate frames object. Blobs are built or re-initialised from game.textures. Blob and ripple playback uses setFrameIndex, getFrameCount, frameIndex and rotation, and timing comes from gameState.getDeltaTime(). Other code has moved to a single Atlas on the game with getFrame(int). SplatterStage and ScoreBoard already call game.atlas.getFrame and g.getDelta(). SpriteMesh's constructors now take a Frame or an Atlas and an index.

Blob is now a FrameAnimation built from an Atlas and a type. It exposes frameProgress, frameRate and finished, and init(atlas, type) only swaps the frames array. So this layer's calls have to line up with that shape. Frame selection becomes a direct write to currentFrame, the count comes from getCount(), the heading goes into angle, and delta comes from getDelta().

I will make the smallest change that fits. Every frame lookup goes through game.atlas.getFrame, and blobs get game.atlas. I could instead add adapter methods with the old names on GameState or on the animation class, so this file stays as it is. That would keep two vocabularies alive for one caller, so I am not doing it. The spark path used its own frames object. It probably held the same atlas, but I need to check that the indices passed to addSpark mean the same frames in game.atlas. If they do, that field and its setup likely become dead and can go.

The reuse path needs the most care. Because Blob.init replaces only frames, a pooled blob keeps its old scale, frame, progress, rate, finished flag, visibility and angle. The existing code already resets each of these after init or construction, and I keep that. The changes are that the frame reset becomes currentFrame = 0 instead of setFrameIndex(0), and the heading reset writes angle instead of rotation. Ripples reuse scaleX as running frame position and scaleY as rate, starting at 0 and 0.5. That stays, with only frameIndex changing to currentFrame.

The update logic must not shift. Progress accumulates as rate times delta and is rounded. Once the rounded index is greater than or equal to the frame count, the effect is marked finished and hidden, and the index is clamped to count minus one. Writing currentFrame directly loses whatever range checking setFrameIndex might have done, so this clamp now carries the full weight. Since Blob.draw skips invisible blobs, the held last frame never shows. I also need to check that FrameAnimation exposes scale, visible, angle and setPosition the way this code uses them, and that the ripple class is also a FrameAnimation with currentFrame and getCount. A stale comment about setFrameIndex should be reworded.

A test should pin the blob timing. With rate 0.55 and delta 1, progress 0.55 rounds to frame 1. With four frames per type, stepping until the rounded value reaches 4 must leave the blob finished, invisible and on frame 3. The same holds for a ripple at rate 0.5. A pooled blob reused with a different type should start from frame 0 with zero progress, not finished, visible, and using the new type's frames. A spark requested with a given index should carry game.atlas.getFrame of that index, whether it comes from the idle pool or is freshly built.